Sharing a news link from the discussion summary is no longer a wanted feature, yet the test suite still requires the share button and the share sheet. The tests should describe only behaviour the app is meant to keep: summary, comments and reminders.

Today the D1 test in DiscussionTest checks the summary header, the top comments and the count from the HEAD reply. It clicks the comments and expects NewsDiscussionListActivity to start. Then it clicks cbs_discussion_summary_share and expects an ACTION_CHOOSER intent. The reminder test class has a second share test: it opens NewsDetailActivity and waits for the title. It then checks that the chooser wraps an ACTION_SEND whose EXTRA_TEXT ends with the winter-care page path. With sharing out of scope, the summary share view probably goes away too, and any lookup of that id would stop compiling. So I drop the share steps instead of weakening them to a presence check.

In D1 I keep everything up to the comments-open-list assertion, and I edit the Javadoc so it no longer mentions share. Intent may still be used elsewhere in DiscussionTest, so that import needs a look. In the reminder file I delete the share test and rename the class from ReminderShareTest to ReminderTest. I also remove the Intent, NewsDetailActivity and Robolectric imports that only that test used. The L5 reminder test stays as it is, still checking that the alarms are created and cleared.